The part-time tab (the /work/parttime/job page) currently shows every job post, including full-time ones such as a long-term carpentry job. Users open that tab to find part-time work, so mixing in full-time posts makes it misleading and hard to use. The tab's feeds (the comprehensive, newest and nearby lists) should contain only posts the publisher marked as part-time on the publish form. The find-work pages use the same lists and must keep showing all posts. A part-time post published on the form should appear on the tab, and a full-time one should not.

Today WorkListRepository builds the request parameters for all three list calls through listParams: fetchWorkList, fetchPagedWorkList and fetchNearbyWorkList. That helper adds page and page_size, and it adds city, work type, label, salary, sess_data and coordinates only when they are present. No parameter says what kind of employment a post is. The part-time tab calls these same functions through PartTimeJobChildViewModel, so the server returns every post. The publish form already records a part-time post as employment_type 2, so the fix is to send that value as a filter.

I'll add an optional employmentType: Int? to listParams and put it into the map as "employment_type" only when it is non-null. That follows the existing "null filters are left out" rule, so find-work requests stay exactly as they are now. Each of the three fetch functions gets the same optional parameter with a null default and passes it through. I prefer this to adding separate part-time endpoints or filtering on the client. Client-side filtering would break paging, because a page of 6 or 8 rows could come back nearly empty. The parameter sits at the end of each signature with a default, so existing positional and named callers still compile.

The view model is shared with the find-work pages, so it gets a mutable employmentType that stays null by default. PartTimeJobChildFragment sets it to 2 in onViewCreated, before any list loads. All three view-model fetch paths must forward it, including the nearby one, or that feed would leak full-time posts. fetchPagedWorkList still adds execute_total_time after listParams, and fetchNearbyWorkList still adds ad_code, so the two compose without conflict. I should still check that the backend honours employment_type on all three endpoints, including the nearby one.

A test should publish one part-time post and one full-time post from one account. Then it logs in as another user, opens the part-time tab, waits for the part-time row, and asserts the full-time row is not among the rows. That pins the filter end to end, which needs the publish form to let the test tap the part-time choice. A check that the find-work list still shows both posts would guard the null default.